The glossary editor's cursor and table listeners are classes named GlossaryEditorClosure3, Closure4 and Closure5. These numbered names say nothing about what each one handles, so the wiring in createCursor is hard to follow. Give them descriptive names without changing behaviour.

In createCursor, the editor builds a GlossaryTableCursor over m_tableViewer. It adds a selection listener and a key listener to the cursor, and a second key listener to m_table, because either one can hold focus. The three listener classes are GlossaryEditorClosure3, 4 and 5, each given the editor. Nothing in those names tells a reader which is the cursor selection handler, which is the cursor key handler and which is the table key handler. I rename them to GlossaryEditorCursorSelectionListener, GlossaryEditorCursorKeyListener and GlossaryEditorTableKeyListener, matching the role each plays in createCursor. I rename rather than fold them into anonymous inner classes so that each stays a separate type and the change stays small.

The class files themselves need renaming, including their constructors. I also need to search the project for any other references, such as other Closure numbers that might be renamed the same way, reflection or plugin descriptors. Behaviour must not change: the same listeners attach to the same widgets in the same order. A test, if one exists, should check that key handling still works both when the cursor has focus and when the table has it.